The church selection screen has three problems. If a network request fails with an error that has no message, the app crashes inside the failure callback and the user never sees an error. After the user leaves the screen and comes back, the church list gets one more divider each time, so the lines between rows grow thicker. And after a return to the screen, a nearby search that has no known location can stall, because location updates are never asked for again. The screen should survive these failures, look the same on every visit, and find the user's location again after a return.

Both failure callbacks, for the nearby lookup and for the church search, call t.getMessage().contains("javax.net.ssl.SSLProtocolException") to decide whether to show the TLS 1.2 notice. A Throwable can carry a null message, and then this check throws a NullPointerException inside the handler that is meant to report the error. I will add a null guard in front of contains(). A null message then falls through to the same non-TLS path that other errors already take. I will keep the string match itself and not switch to an instanceof check on SSLProtocolException, because the match runs on the message text and a wrapped cause could name that class without being that type.

The divider is added to recyclerViewChurches each time this setup runs. The fragment's view lives on across onStop, so every new start adds another DividerItemDecoration to the same RecyclerView. My fix is to add it only when getItemDecorationCount() is zero. This is simpler than removing the old divider and adding a new one. It does assume that nothing else on this RecyclerView adds a decoration, and I should check that. The layout manager and adapter are still set on every start, which is harmless.

For location, the code reads a fresh last-known location first, then the cached lastLocation, and only then asks for live updates. That last step is guarded by locationRequest == null. Once a request object exists, it is never registered again, even if the updates were removed in onStop or never started in an earlier search. Setting locationRequest to null in onStop would fix only the first of those two cases. So I will guard on whether updates are really registered, with a locationUpdatesActive flag. The flag has to be set where requestLocationUpdates succeeds and cleared where updates are removed, including in onStop. I still need to go through every path that registers or removes updates and make sure each one keeps the flag correct, or repeat calls could register twice.

Tests should check three things. A failure callback given a Throwable with a null message shows the generic error and does not crash. Stopping and starting the fragment again keeps the divider count at one. A start after a stop, with no last-known location, registers location updates again, while a second call with updates already active does not register a second time.